SearchItemView no longer compiles now that ABaseView takes no binding type parameter and exposes an untyped viewBinding. The view should build against the non-generic base and still offer its debounced search-text listener in the setter-call form its callers probably expect.

Right now SearchItemView extends ABaseView<ViewSearchItemBinding>, and its binding getter returns viewBinding with its typed binding class. The base class now takes only the binding class token, as TimezoneCameraView already shows, so the type argument no longer compiles. I'll drop it and have the private binding getter cast viewBinding to ViewSearchItemBinding, the same pattern NameCameraFragment uses. The cast is safe as long as the base inflates the class that is passed in, which it should.

The searchTextChangeListener is a public var today. I'll make it private and add a setSearchTextChangeListener function that takes a nullable lambda. A Kotlin caller cannot call the property's generated setter by that name, so the call sites probably use the assignment form and need a check. Passing null must still clear the listener. A test should pin down that the debounced callback posted on the main looper still reaches the listener after it is set through the function.